Two pull-to-refresh steps in the social feed tests, one on the feed and one on the comments, run right after the test has checked the "Everything is loaded" row at the bottom. A real pull only refreshes a list that sits at its top, so these steps do not match what a user would do. The tests should bring the list back to the top before pulling, so the refresh checks are trustworthy.

In both places the test first reads a row near the end through s.row: row 12 on the feed, and the last row (comments.getCount() - 1) on the comments. That helper probably scrolls the list so the row exists, which leaves the list at the bottom. The next s.pull on the SwipeRefreshLayout then starts from a scrolled list. A SwipeRefreshLayout does not begin a refresh while its child can still scroll up, so the waits after the pull depend on a gesture that a user could not make from that spot: "Road 13" at position 0 with 11 items on the feed, and headers + 13 + 1 rows on the comments.

The fix I want is to ask for row 0 through the same s.row helper just before each pull. That moves the list to the top the same way the test already moves it elsewhere. I could make s.pull scroll to the top by itself, but I would rather keep it a plain gesture and have each test state where the list is. On the comments, row 0 is probably a header rather than a comment, which does not matter because reaching the top is the only goal. The existing waits and count assertions stay the same and keep pinning the refreshed content.